The "my orders" list has three problems. The adapter's getItem hands back the whole order list instead of the order at the given position, so any caller that looks up a single row gets the wrong thing. Rows reused while scrolling can keep a button label or background from the order they showed before, so a "卖家已发货" row can show the wrong action. "Confirm receipt" always reports success and opens the evaluation screen, even when the server refuses the request. The list should show each order's own actions, and users should only be told receipt succeeded when the server actually accepts it.

Right now getItem(position) ignores its argument and returns listMyBooksGoods, the whole list. Callers, including the tests, have worked around this by casting getItem(0) to a List. I'll make it return listMyBooksGoods.get(position), as BaseAdapter intends. Those callers then have to change too. The test helper should build the row list by calling getItem(i) over getCount() and drop its unchecked casts.

In getView, the recycled row is already reset to VISIBLE for tv_mybook_center and tv_mybook_right, but only its visibility is reset. The per-status branches set the text and background on these views, so a status branch that doesn't set them keeps what the previous position left, such as "确认付款". I'll reset both labels to "订单详情" and set tv_mybook_right's background to R.drawable.shapes_02 before the branches run. The branches then only override what they need. I prefer this to making every branch set every property, because any future status would bring the same leak back. I'm assuming "订单详情" and shapes_02 are the right defaults, but I should check them against the branches.

MyAsynTask.onPostExecute shows "确认收货成功" and starts EvaluateActivity whatever result comes back. I'll parse the result with JSONHelper.jsontoMap for "error" and continue only when it equals "0". A null result or any other value shows "确认收货失败" and returns. Comparing with "0".equals(...) avoids a null-pointer error when the key is missing. I'll also update the class comment so it describes this condition.

The tests should pin three things. First, rendering a "卖家已发货" row into a view recycled from a "待付款" row shows "订单详情" on the right button. Second, confirming an order that is already completed gives the failure toast and opens no activity other than OrderDetailsActivity. Third, getItem returns individual orders.